The platform tools plugin does not own its own channel dispatch. Its Pigeon channels are served by three different handler classes, and the server-address, environment-config, bitmap conversion, local-network and cache-clearing methods live inside the call-kit channel handler. The plugin also relies on opaque permission helpers rather than the standard AndroidX ones. This makes the plugin hard to follow and ties it to unrelated code. All of the plugin's methods should be served from the plugin's own handler, and the standard AndroidX permission calls should be used. Every method must behave and reply exactly as it does today.

Today `onAttachedToEngine` wires each `WysPlatformToolsPluginInterface` channel to one of three message handlers, each keyed by a small integer. `MethodChannelHandler` takes ids 4–10 for the device id, customer app id, flavor, language, auto-rotate and environment config methods. `WysChannelHandler` takes ids 0–9 for app state, share, location, Wi-Fi, ringing audio and similar. `PluginReplyHandler` takes ids 14–19 for clear cache, the current and release remote addresses, get environment config, `bitmap2Jpg` and the local network permission. The 14–19 branches sit inside the call-kit handler's big `when` next to unrelated cases. The storage-permission check goes through `g1.PermissionChecker` and `e1.PermissionRequester`, whose names say nothing about what they are.

I want one handler, the existing `PlatformToolsMessageHandler`, to serve every channel of this plugin. It already covers cases 0–8 and sends anything else to `openWifiSettings`. The 14–19 bodies move there behind one `in 14..19` branch. The former `MethodChannelHandler` ids need new numbers that do not collide, so 4–10 become 24–30. Ids 0–9 from `WysChannelHandler` keep their numbers, and 9 still reaches Wi-Fi settings through the `else`. I could have kept three handlers and only moved code between them, but the numbers would keep overlapping across classes and the plugin would still depend on call-kit code. One class with one number space is easier to check.

The dangerous part is that fallthrough. Any id that is mistyped, or that lands in the unused gaps 10–13 or 20–23, does not fail. It silently opens Wi-Fi settings and replies as that method would. So I map each channel name to its index by hand. Clear cache is 14, the two remote addresses are 15 and 16, get config is 17, `bitmap2Jpg` is 18 and the local network permission is 19. Device id through language are 24–27, `disableAutoRotate` is 28, update config is 29 and clear config is 30. On the call-kit side, ids 14–19 now send no reply at all, so no path may still route there. I note that in that handler's doc comment.

The moved code reaches into plugin state through `plugin.context` and similar, so `context`, `activity`, `mediaPlayer`, `ringtoneId` and `enabled` lose `private`. The storage list stays private. The phone-call hook on `AudioRecordFileProxy` becomes `phoneCallStateCallback`. The no-op callback becomes a `ResultCallback`, and the send-side reply uses the reworked `PluginReplyHandler(16, channelName, callback)` in place of `FlutterApiReply`. The behaviour there must not move. Only state 0 is forwarded, `flutterApi` is read when the callback fires, the payload is null and the channel suffix is appended only when non-empty. The other handler file also needs imports for `UrlConfigManager`, `GsonUtils`, `WebViewRegistry` and the rest, and probably renamed reply wrappers. Those files still need a careful look.

For permissions I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the standard equivalents. The logic stays the same. A null context counts as missing, missing permissions are requested with request code 1 only if an activity is attached, and the method returns false so the caller checks again after the user answers.

A test should bind the plugin to a fake messenger and, for every channel name, send a message and check which path answers. In particular none of them should open Wi-Fi settings except `openSettingWifi`. It should also pin the reply shapes of the 15–17 methods: `info` nested for the current address, keys at the top level for the release address, and an empty `config` map when no config exists, each with `errorCode` 200. It should show that a phone state other than 0 sends nothing, and that missing storage permission returns false and triggers one request.